Two parsing bugs need fixing. When the middle text of an HK stock row has no space, meaning it holds a code with no name, the Reuters code comes out null and the code is lost. Separately, afternoon trade times on the time-series rows parse wrong because the pattern reads hours as a 12-hour clock. Both need to parse correctly.

In the HK symbol mapping, reutersCode starts as null and is only assigned when splitSpace is greater than 0, taking the substring before the space. If middleValue holds a bare code with no space, the code is dropped. The fix is to default reutersCode to middleValue itself, so the space-split branch still narrows it when a name follows. I should check what splitSpace is when middleValue starts with a space, since 0 is not greater than 0. In that case the whole untrimmed string would be used, so a trim there probably needs a look.

In the time-series rows, startTime is parsed with "hh:mm:ss" or "hh:mm" depending on isEqt. Lowercase hh is the 1–12 clock with no AM/PM marker, so afternoon times such as 13:05 come out wrong. Switching to HH gives a 24-hour parse. Tests should cover a bare code, a code followed by a name, and a time such as 14:30 in both the equity and non-equity formats.